Asking the CLI for help does not work as expected. With -h alone it fails on the missing required options. With those options supplied, it runs a full scan before it prints usage. The process exit status also ignores scan failures, so CI cannot detect them. Help should print usage right away without scanning. The exit status should match the result. Scan results should record the SCM branch, pull request id and commit.

Today execute parses the arguments, builds the ScanContext, runs FalconCodeAnalysis, and only then checks app.help. That check sits after the try/catch. So usage appears only after a successful scan, which in turn needs both required options. JCommander already skips required-option validation when the help flag is set, so the fix is to test app.help right after commander.parse, call commander.usage() and return 1 before anything reads serviceHost or the keys. I could add a special case in the catch block instead, but that would still let the scan start. Returning early is simpler. main currently calls execute and drops the result, so I wrap it in System.exit. I keep that out of execute itself so tests can call execute directly without the JVM exiting.

For SCM metadata, the builder call receives scmBranch, pullRequestId and scmCommit from app. ScanContext gets matching fields, and FalconCodeAnalysis puts them into the mutation input. These options are optional and often null. I still need to check that the input map accepts null values and that the server tolerates them. A test should run execute with only -h, expect 1, and check that captured stdout contains --applicationKey. That shows usage printed without the required options and without a scan. The existing test for a missing option returning 1 should still pass.